The assistant session test only covers a short reply that plays to completion. It never checks barge-in, where the user talks over the assistant's spoken reply on the glasses. We want the test to prove four things when that happens. Playback on the glasses is flushed. The in-flight realtime response is cancelled. The new utterance gets its own reply. The conversation can still end normally. Without this coverage, regressions in interruption handling would go unnoticed.

Today the test wakes the session, says "my name is Ada", and waits for the UserSpoke and AssistantSpoke events, then for AssistantAudioFinished. It then checks that tts_audio_chunk frames went out before ending the conversation. The reply is short, so it probably finishes before anything could interrupt it. Interruption is therefore never exercised. I'm making the utterance much longer so the echoed reply "You said: …" takes real time to play. After AssistantAudioStarted, I queue "hold on" and say it while the audio is still running.

The test should then pin several things. Audio still finishes, and chunks were still sent. A tts_audio_flush frame eventually reaches the glasses. The backend's realtimeEvents records a "response.cancel". The interruption is answered with "You said: hold on.". AssistantAudioFinished should be counted at least twice, once for the cut-off reply and once for the new one. The flush and the second finish happen asynchronously, so I use waitUntil rather than asserting right away. The existing end_conversation step stays, to show the session recovers after barge-in.